The share dialog checks a mini-program scene string for the "$K$" key placeholder using a hard-coded literal. That marker should come from one shared definition in the common utilities, so the share code cannot drift from other code that builds or expects it.

When KwShareFragment prepares a share entity, it reads entity.getScene(). If the scene is non-empty and contains the "$K$" token, it passes it through ShareHelper.replaceKeyPlaceholder with s. Otherwise it appends shareKey via ShareHelper.appendKeyParam. The token is an inline string literal, so any other place that writes or replaces this placeholder, probably including ShareHelper itself, has to match it by copy. I want the check to read the token from the shared MiniProgramConfig config in AppConstants, which means importing AppConstants here and pointing at its dollarPlaceholder field.

The branching and both helper calls stay exactly as they are. The point is a single source for the marker, which matches how literal keys are being moved into constants elsewhere, such as the album preview arguments. I still need to confirm that the constant's value is exactly "$K$" and that ShareHelper.replaceKeyPlaceholder looks for the same token. A test should pin down that a scene containing "$K$" is replaced, while a scene without it gets the key appended.